The series info screen code still leans on an unclear `app.collect` helper and on activity method names that no longer match the activity. I want this extension to use plain Kotlin and the activity's current API. Its behaviour must stay the same: loading is cleared, the empty-episodes toast is shown, and seasons stay nullable.

Today `showSeriesData` first calls `setLoadingState(false)`. It then turns `response.seasons` into a list through `u0_2.x2`, which is imported from `app.collect` and whose purpose is unclear. If no episodes came back it shows a long toast, and it always ends by calling `applySeriesData`. The activity's loading and data hooks are now `showLoading(Boolean)` and `populateSeriesData`, and sibling extensions such as `reportFetchError`, `populateEpisodes` and the no-arg `showLoading()` need the same renames. I replace the helper with `it.toList()` inside the existing `?.let`, so a null seasons value still gives null, and I drop the import.

The order has to stay as it is. Loading is cleared first, even when the episode list is empty, and an empty list still reaches `populateSeriesData` after the toast. The no-arg `showLoading()` extension now sits beside `showLoading(Boolean)`, so I probably need to check that overload resolution picks the member call. A test should cover three cases: null seasons passes null through, an empty episode list shows the toast and still populates, and loading is turned off in both paths.